When a token refresh fails inside DataCallback.networkError, the error is reported as 5000 (generic network error) whenever the app holds the network-state permission. It should always be reported as 1000, the code used for unauthenticated, so callers can tell an auth failure from a connectivity problem.

Right now networkError checks Utils.hasAccessNetworkStatePermission(context) first. With the permission granted, every IOException maps to 5000, including a RefreshTokenException. The 1000 branch is only reached when the permission check fails. Most apps probably declare the permission, so a failed refresh almost never reaches 1000. Callers that react to 1000 by asking the user to sign in again would likely never see it. The ordering is the bug, and the comment above the branches even describes it.

The fix is to test `e is RefreshTokenException` first, then the permission. Adding a second refresh check inside the permission branch would also work, but it would duplicate the check for no gain. Plain IOExceptions behave as before: 5000 with the permission, 9000 without. The comment has to be rewritten to match. A test should cover all four cases: a RefreshTokenException gives 1000 with and without the permission, and a plain IOException gives 5000 or 9000 depending on the permission.